When a file is uploaded with a queued thumbnail, the IMAGE related-file entry can point at the wrong local image. The internal copy under that name may since hold a different picture, such as the file list's. The uploaded thumbnail must match the size recorded for it.

When an intermediate thumbnail is queued, FileUploader rebuilds fileInfo.relatedFiles without the old thumbnail. It then stores intermediate.asset.toRelatedFileInfo() under FileInfo.FILETYPE.IMAGE. The asset carries the size of the queued file. Its local path probably resolves to the internal copy by name, and that copy may since have been overwritten with another image, likely the file list's thumbnail. The upload would then send bytes that don't match the recorded size, or the wrong picture altogether.

The fix I want is small. I keep the asset's metadata and set localFilePath on the resulting related-file info to intermediate.localPath, which is the queued file itself. Rebuilding the info by hand would risk losing other fields the asset fills in. When no queued thumbnail exists, relatedFiles is still left untouched. A test should overwrite the internal copy after queuing. It should then assert that the IMAGE entry's localFilePath equals the queued path and that the size agrees with that file.